The exit screen's code uses names that no longer say what the code does. The flag that limits the "more apps" list to a single refetch is called as if it tracked whether an ad was shown. The loader for that list is named after ads. The parsed app entries are held in variables named after photos. The native ad frame has a typo in its name, and the dialog's home button is named "cancel". Anyone reading the refetch guard can misread it. Rename these so each name matches its purpose, with no change in behaviour.

This activity fills a "more apps" grid. onCreate calls loadExitAds. That method reads a cached JSON list and its stored time from prefs, and from these it decides whether to show the cached apps or fetch fresh ones. fetchExitApps runs on a worker thread. In its response callback it sets adShown to true before it parses, then calls loadExitAds again. Since the stored age is now 0, that second call ends in showExitApps. The existing comments explain why the flag is set early: when the server returns an empty "data" array, the !adShown guards in both the empty-array branch and the no-cache branch allow at most one more fetch, so the code cannot loop.

The flag has nothing to do with ads. It records that a fetch response has arrived. Someone who reads "if (!adShown) fetchExitApps()" next to the native ad code in the same class could reasonably think it is tied to the NativeAd lifecycle. They might then reset it from an ad callback and bring back the endless fetch loop the comments warn about. So the main rename is adShown to appsFetched. loadExitAds becomes loadExitApps, to match fetchExitApps and showExitApps, since it loads the app list and not an ad. Inside the parsing loop, photo_name, photo_link and photo_icon become appName, appLink and appIcon, because they hold application_name, application_link and icon. nativeAsLayout is a typo for nativeAdLayout. The Button bound to R.id.home, which opens StartBtnActivity, is called cancel, and it should be home.

I am renaming and not restructuring. The flag logic is subtle and works. Moving the once-only guard into fetchExitApps, or sharing a helper between the splash and exit screens, might be cleaner, but it would change when the flag is set relative to the callback. That is a behaviour change and would need its own review. A pure rename keeps the ordering exactly as it is: the flag is set before parsing, the second loadExitApps call happens on the worker thread, and the adapter is set through runOnUiThread.

For the same reason I leave the System.out debug labels ("photo_name -" and the others) as they are. They are output, not identifiers. Changing them would alter log text that someone may be grepping for. The JSON keys are unchanged as well, because the server defines them.

The same adShown flag and the photo_* variables also appear in the splash screen (MainActivity), around fetchSplashData. I will rename them there in the same way so both screens read alike. GameActivity's view, view2 and view3, its boolean word, and CustomTextView's i parameter and character variable have the same problem of vague names. They are worth fixing in the same pass, but they are independent of this file. Every use of each renamed member must change together. The two guards, the callback assignment, the onCreate call and the recursive call from the fetch callback all need to agree. If the project has other references to loadExitAds, they probably need a look too, although it is private.

No behaviour should change, so tests should pin down the existing contract. With no cache, exactly one fetch happens. When the server returns an empty "data" array, there is at most one extra fetch and no loop. An error response keeps the cached list and its time. A non-empty response fills the grid with icon URLs built from AppConfig.imageUrl. The home button still starts StartBtnActivity. The native ad frame's visibility still follows isNetworkAvailable.